The static inflate and bind helpers in VodSpeedPopupBinding, and in many sibling binding classes, each read DataBindingUtil.sMapper into a local variable that is never used. This is dead code with a misleading comment. It also couples every binding to internal data-binding fields. Strip it so the helpers simply delegate, and keep their behaviour otherwise unchanged.

Right now each of the three static factories in VodSpeedPopupBinding begins by reading DataBindingUtil.sMapper into a DataBinderMapperImpl local. The factories are the two inflate overloads and bind(View). Each then delegates to the overload that takes a null component. The comment claims the read makes sure data binding support is initialized, but the value is never used. Whatever initialization matters probably happens inside the delegated inflate/bind calls. That still needs a quick look at the four-argument inflate and the two-argument bind before I trust it. The same pattern appears in ItemVod6Binding, ItemVodRankBinding, CommentDetailBinding, ItemVod4Binding, ItemVod8Binding (which uses the fully qualified name), and others. So I'm cleaning all of them up together, not just this file.

I'm deleting the reads outright rather than keeping one behind a comment. Once they're gone, the DataBinderMapperImpl and DataBindingUtil imports become unused here, so those go as well. The ViewDataBinding import stays. A test should confirm that each factory still returns a binding for the layout and that bind on an inflated view succeeds, so no caller depended on the side read.